The exhibitor documents list crashes if it is opened without arguments. Its newInstance accepts null arguments, but the view setup reads the exhibitor id from them unconditionally. The screen should open without crashing, with no exhibitor id, as it already does when the arguments lack the id.

When the view is created, the fragment reads exhibitorId by calling getArguments().getString("activeRecordObjectID") directly. The comment above that call says newInstance also accepts null arguments. In that case getArguments() returns null, and the call throws a NullPointerException during view setup. Arguments that exist but lack the key are already tolerated, because getString just returns null.

I'll guard the read so that null arguments also leave exhibitorId null, which matches the missing-key case. I'll update the comment to describe that. Rejecting null in newInstance is the other route, but it would break existing callers that pass null on purpose. Whatever code later uses exhibitorId probably still needs a look to confirm it copes with null, since the missing-key path already depends on that. A test should create the fragment with null arguments, build the view without a crash, and check that exhibitorId stays null. It should also check that a supplied id is still read.